The client patent expense list adapter passes raw integer literals for its row layout, its two text colours and the two status-badge background drawables. Nobody reading the code can tell which resource each number means, and any regeneration of resource IDs would silently point at the wrong layout, colour or drawable. The adapter should refer to its resources by name, the same way the neighbouring client house adapters are being updated. Behaviour must stay identical: the same layout, and the same paid and unpaid colours and backgrounds chosen by is_pay.

Right now ClientPatentExpenseAdapter calls super with 2131558701 for the item layout. In the constructor it resolves unpaidColor from 2131099746 and paidColor from 2131099753, falling back to 0 when Resources is null. In convert, an item with is_pay() == 1 gets background 2131231179 and the paid colour. Every other value gets 2131231164 and the unpaid colour. These literals are compile-time snapshots of generated IDs. They break as soon as resources are added or reordered, and they hide intent.

I'll import com.garvolor.esapp.R and swap each literal for its symbolic name. The layout becomes layout_client_patent_expense_item. The colours become color_fff25f5f for unpaid and color_main for paid. Color_main is the same constant the house adapters use for their tag colour, and their literal was 2131099753 too, which matches. The drawables become shape_stroke_main_1dp_radius_4dp for paid and shape_stroke_fff32b0d_1dp_radius_4dp for unpaid. I'm not restructuring anything else. The null-Resources fallback, the deprecated getColor(int) call and the is_pay branch stay exactly as they are, so this is purely a naming change. Still, each name needs checking against the generated R to confirm it maps to the same value the literal had. A wrong pairing, like swapping the two stroke drawables, would compile fine and still invert the badge.

A test should bind one row with is_pay 1 and one with another value, such as 0. It should assert that the first row gets the main-coloured stroke background and color_main text, and that the second gets the other stroke and color_fff25f5f. It should also confirm that the inflated view is the expected layout.